The generated API callers obtain their MHybridActionApiGen implementation by asking CommunicationManager's logger to create it, which misuses the logging object as a service factory. Callers such as getNovelShelfWebFragment and getNovelHomePageForwardUrl should resolve their API through the manager's proper factory accessor instead.

Right now each caller in HybridActionCaller falls through any interceptable check and then runs CommunicationManager.getInstance().getLogger().create(MHybridActionApiGen.class). If that returns non-null, it delegates getNovelShelfWebFragment(para1, para2) or getNovelHomePageForwardUrl() to it. Fetching an implementation through a logger mixes concerns, and it ties resolution to whatever the logger happens to expose. The manager exposes getApiFactory(), so I switch the create call to that accessor and leave the null check and the delegation alone.

The same pattern repeats across many caller classes: other HybridActionCaller and HybridActionProxy variants, NovelCaller, CookieUtils, SamsungCloudMigrateCaller, and the FileTag callers and facade. They all need the same one-call change so no path still resolves through getLogger(). A test should confirm that the factory's create result is what each method delegates to. It should also pin down the fallback when create returns null. What each method returns then isn't something I can confirm from the lines I'm editing, so that still needs a look before the test asserts it.